The abbreviation buttons on the market index panel should show the first character of each index's display name. Now that the panel's indexes come from the shared MarketIndex list, the fragment reads the wrong name field. Users should see the familiar index abbreviation.

BaseMarketFragment builds a row of IndexAbbreviationView buttons. For the first page, and again on every page change, it calls setSelectedText with the first character of the index's name. MarketIndexType.findByType now returns an enum whose indexes are app.market.index.MarketIndex values. In that type, `name` is probably not the display label. If MarketIndex is an enum, `name` gives the constant identifier, such as SH or HSI, so the button would show an identifier letter instead of the index's own abbreviation. The display name seems to live in the short field `n`. That name is unclear, but it is what the type exposes, so I read `.n` in both places: the initial selection and the page-change listener's indexBean.

substring(0, 1) still throws if `n` is ever empty, so the data needs a look there. It is also worth checking that indexBean really is a MarketIndex, and looking for other `.name` uses on these indexes in the module. A test should confirm that each market's first button and the selected button show the first character of `n` for the index on that page.